Palette-based sprite frames cannot be turned into pixels yet. Asking whether a frame has an alpha plane, or asking for its colours, throws "unwritten". Decoded sprites therefore cannot be drawn or handed to the toolkit. Each frame must yield correct ARGB pixels, with index 0 left transparent.

JagexSprite carries a palette, an optional alpha byte array and a raster of its own. Its only method, hasAlpha, throws. Sprite is becoming abstract, with argb as an abstract method and isIndexed defaulting to false, so this class must implement argb itself and report that it is indexed. The decoder builds one palette per file with slot 0 left empty, so it serves as "transparent". hasAlpha is simply a null check on alpha.

For argb I walk width × height pixels and mask each raster byte and alpha byte with 0xff, because Java bytes are signed. If the frame has an alpha plane, the pixel's alpha goes in the top byte over the palette colour, even at index 0. If not, index 0 stays 0 and every other index becomes opaque (0xff000000 OR'd with the palette colour). I return a fresh array each call, as the base contract promises. The boolean parameter is unused here. Tests should cover signed raster indices above 127, frames with and without alpha, and that index 0 is transparent only when there is no alpha plane.